Some activity methods still pass the qualified `FamilyActivity.this` even though they run directly in the activity, where plain `this` already means the same object. The same method often mixes both forms. The code should use plain `this` wherever the activity is meant, without changing behaviour.

In `onAddFriendClicked` and the invite path, `NetworkUtils.isConnectWithTip(this, ...)` already receives plain `this`. The very next call then uses `FamilyActivity.this` for `ActionSheet.showSheet` and `LoadingUtil.show`. Both sit in the activity's own method body, not inside an inner or anonymous class, so the two forms refer to the same instance. The qualified form is noise, and it suggests a scoping subtlety that isn't there. I'm switching to plain `this` here, and doing the same in the similar places in `SwitchFamilyPersonActivity` and `HealthManageActivity`.

The one real risk is over-applying the change. Inside handlers or listeners, such as whatever `getInviteFamilyHandler` probably builds, or any other anonymous callback, `this` would mean the inner object. There the qualified form must stay, so I only touch call sites whose enclosing scope is the activity itself. Nothing observable changes. A compile check plus a quick manual run of the invite sheet and the loading indicator is enough.